Playback breaks on devices older than API 21. On those systems a decoded output buffer can be shorter than the reused byte array the decoder loop copies into, so playback fails or writes the wrong audio. Older Android versions should play tracks correctly, and a test should cover the pre-21 case so the problem does not return.

In the decode loop in Audio, vout is grown only when vout.length is less than size, so the array is reused and can end up longer than the current chunk. The call buf.get(vout) tries to fill the whole array. When the ByteBuffer holds fewer bytes than vout.length, it throws a BufferUnderflowException instead of copying a short chunk. On newer APIs the output buffer probably comes back positioned and limited to the chunk, which is probably why this only shows up before 21. I could resize vout on every chunk so it matches size exactly, but that allocates per chunk. Copying only size bytes with buf.get(vout, 0, size) keeps the array reuse and handles short chunks. I still need to check that whatever writes vout to the AudioTrack also uses size and not vout.length, or a stale tail would be played.

For the test, I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers after the activity starts. I play a mono 16000 Hz WAV filled with the sample value 1000, capture what ShadowAudioTrack receives, and assert that the last written sample is 1000. That shows decoding gets through without underflow and the right audio reaches the track.